MainActivity no longer builds against the rest of the project. It still calls helpers and types with unclear names: a string-check call, a logging call, a backup model and a handler object. The settings and database providers, the startup coroutines and the download tasks it uses have all changed shape. I want this activity to compile again on the standard Kotlin coroutine, OkHttp and logging types, and to read the actual build flavour. Startup, the JSON database import and the download flow must behave as they do now, so the app keeps launching and refreshing its station list.

Right now `importDatabase` parses `db-android-v1.json` into `JsonSer`. It chooses which build field to copy by calling `l_2.r("playBldPortugal", "playBld", false)` and the same call with "samsungBld" and "huaweiBld". Errors are logged through `hc.a_2.a.b`. The activity reaches settings through `Providers.settings`, starts `SendStatsCoroutine` and `ReloadAfterDelayCoroutine` as launch blocks, and holds a `b0.a_2()` handler. Several of these no longer match the code around them. The two rebuild coroutine classes now extend `SuspendLambda`, take a continuation argument and live in `ui`. The download callback now passes an int alongside the activity when it builds `ZipDownloadTask`. The activity has to follow these changes.

The flavour check is where behaviour matters most. The first argument is always the fixed string "playBldPortugal", so the result probably never depends on the real build. That would mean the Samsung and Huawei branches can never run. I'll use `BuildConfig.FLAVOR.contains(...)` for the three checks in `importDatabase` and for the play/Samsung check before `handler.o()`/`handler.n()`. Then the branch comes from the flavour that is actually built. The branch order stays the same, and so does the rule that a value below 100 leaves the current setting alone. The backup model becomes `BackupData`. Its per-store fields are `apva`, `apvs` and `apvh`, and the count is `atime`. I'll write the result into `getSettings().latestVersion` where the code now calls `setBuild`. The 3..99 range, with a fallback of 20, stays as it is.

Logging moves to `Timber.e` and `Timber.d`, with the same call sites and messages. Provider access changes from property form to `getSettings()`, `getDatabase()` and `getTranslateDatabase()`. That is a mechanical change, but it touches every preference read and write in `onCreate`. I have to keep each key the same: `keyStation`, `keyLanguage`, `keyHistory`, `keyLastStation`, `keyGenre`, `keyCount` and `keyNotify`. Otherwise existing installs lose state.

For the coroutines I could call the rebuild steps inline. However, the other side already exposes `RebuildDatabaseOneCoroutine` and `RebuildDatabaseTwoCoroutine` as suspend lambdas. So I'll construct each with a null continuation, cast it to `suspend CoroutineScope.() -> Unit`, and pass it to `withContext(Dispatchers.Main, ...)`. Their bodies still run `deleteOldDatabaseFiles` and then `openMainScreen`. Stats and the delayed reload become plain suspend functions, `sendStats` and `reloadAfterDelay`, called from a `launch` lambda with `this@MainActivity`. `ErrorOrRemoveTask` and `ZipDownloadTask` get the extra `0` argument, which matches what `DatabaseDownloadCallback` now passes.

Two things are new beyond the renames. The handler becomes `AnalyticsHelper` and is marked `@JvmField`, probably so Java callers can read the field directly. The OkHttp client also gets a `ServerOverride` interceptor. Its exact effect on requests still needs a look before I rely on it. A few current quirks stay as they are, but they should be recorded. The tables are deleted before any transaction starts. The timestamp is written even when inserts fail. A missing JSON file still goes on to the second rebuild step.

Tests should fix the following. The flavour decides which backup field becomes `latestVersion`, and values under 100 change nothing. A stored count of 2 or 150 becomes 20, while 50 stays 50. A parse failure logs the error and runs the first rebuild step without touching the tables. Both the success path and the missing-file path run the second step on the main dispatcher. The download path goes through the new interceptor and reaches `ZipDownloadTask` on success and `ErrorOrRemoveTask` on failure.